The movie page loads its server categories as an untyped map of Any to Any, so the row-building code has to work with loosely typed values and casts. The same response handling is written inline in the fragment, where it cannot be reused or tested on its own. The fragment should get the categories already typed, as a map of String to MovieConfig. Its "more" click handler should accept a list of any element type. The visible behaviour must not change: the same row order, the same handling of a finished activity, and the same error path.

Today the fragment builds a Retrofit call to getCategory(path) and wraps it in Single.create with an anonymous Callback<Any>. In onResponse it returns early if the weakly held activity is gone or finishing. Otherwise it casts response.body() to HashMap<Any, Any>, emits success if that works, and emits an error carrying response.message() if not. onFailure forwards the throwable. The ConsumerSingleObserver is typed HashMap<Any, Any>, so the code that builds rows from it works on untyped values. Every row is really a MovieConfig, with type, title, path and columns, so that typing buys nothing and hides mistakes.

I plan to move the response handling into a named Callback, MovieConfigCallback, in the apis package, next to the other callbacks such as VideosByListIdCallback. The Single and the observer become HashMap<String, MovieConfig>. The fragment then only creates the call and enqueues the callback. I still need to confirm that the new class turns the raw body into MovieConfig values. It should also keep the early return for a null or finishing activity, so neither the list nor the error toast runs then. A body that does not parse still has to become an error. The callback is being handed a weak reference and the activity itself, and the local atyRef may end up unused. Both points need a look.

onMoreClickListener changes its parameter to ArrayList<*>?, so MainPageEventListener and its other implementers probably have to change the same way. Callers that pass typed lists need checking too. A test should feed the callback a valid body, a non-map body, a failure and a finishing activity. It should then check the emitted map or error, and that nothing is emitted while finishing.